Looking up Realm records by class is awkward and inconsistent. Some code passes the model class as the first argument to free helper functions, such as getById(EquipmentAmount::class, id). Other code goes through RealmModelImpl, as in RealmModelImpl.getById(...) and RealmModelImpl.hasPrimaryKey(obj, realm). I want one uniform style where the lookup reads from the model class or object itself, for example EquipmentAmount::class.getById(id). That covers new-id generation, plain and managed lookups, and primary-key checks. Behaviour must not change anywhere: ids, null results and failures stay exactly as they are today.

In this file, saveDownloadedList gets a starting id from getNewId(EquipmentAmount::class). It then hands that id, counting upward, to every item whose id is 0. For each such item it looks up the BrandVehiclePart through getById(BrandVehiclePart::class, ...). If the part is missing its number or name, it also looks up the IndexVehiclePart. For a non-zero id it replaces the item with getById(EquipmentAmount::class, it.id)!!. The two task helpers, equipmentAmountTaskTransaction and equipmentAmountTask, each fetch a managed SurveyTask through getByIdManaged(SurveyTask::class, taskId, it). None of this logic is wrong. The problem is only the call shape: the class is passed as a plain first argument, and elsewhere, in EquipmentAmountViewModel for instance, the same operations go through RealmModelImpl.

The helpers in org.cynotia.core.tracking.realm are becoming extensions on KClass, and hasPrimaryKey is becoming an extension on the model object. So I am rewriting each call to put the class in front: EquipmentAmount::class.getNewId(), BrandVehiclePart::class.getById(...), SurveyTask::class.getByIdManaged(taskId, it). I could keep thin wrappers with the old signatures, but then two spellings of every helper would live side by side. That defeats the point of one consistent style. Converting every call site is simple.

Semantics have to stay exactly the same. The ids given out are still consecutive from the getNewId result, in list order. A missing BrandVehiclePart or IndexVehiclePart still yields null, and the code still skips the copy in that case. A non-zero id with no stored record still throws because of the !!. getByIdManaged still gets the transaction's Realm instance, so the object it returns stays managed inside that transaction. The imports in this file probably need a look, so that they bring in the extension versions from org.cynotia.core.tracking.realm. Every other caller has to move in step. That includes EquipmentAmountViewModel, the survey task repository code and the survey technical task helpers, and probably more call sites across the project.

Tests should pin down the unchanged behaviour. Three items with id 0 should get three consecutive ids starting from the new-id value. A brand part missing either its number or its name should get both fields copied from its index part. A non-zero id without a stored record should throw. The transaction helper should run its callback only when both the task and the matching equipmentAmount exist.